The generated binding classes in com.jalsanix.dap.ui.databinding, ViewFlightBinding among them, do not build against the app. They take layout and ID constants from res.Layouts and res.Ids, and ViewBinding and ViewBindings from a u2 package. None of these is the app's resource class or the AndroidX view binding library. The classes also never expose their root view through getRoot, which ViewBinding callers depend on. The bindings should compile against the app's real resources and standard AndroidX view binding, and each should return its root view correctly. Inflate and bind behaviour should not change.

ViewFlightBinding.inflate inflates the flight layout unattached and calls parent.addView only when attachToParent is set. That way bind always receives the FrameLayout root and never the parent. bind then looks up the empty, error and loading states, each an included layout bound by its own binding class. It looks up the RecyclerView list last. Any null lookup breaks out of the missingId block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. All of that logic is sound. The trouble is the dependencies. The resource constants come from res.Ids and res.Layouts, and the interface comes from u2, which is an unclear package. Neither belongs to the app or to AndroidX.

I will switch the imports to com.selnolin.R and androidx.viewbinding. IDs keep their camelCase names, such as R.id.flightEmptyState. Layout references move to file-style names, such as R.layout.view_flight. I could keep a thin local shim that maps the old names onto R. I won't, because that leaves a second source of truth. The real ViewBinding interface declares getRoot, so every class needs it. In ViewFlightBinding it returns the existing rootFrame field, typed as FrameLayout, which the interface's View return type permits. The merge-style bindings, such as ViewCountdownBinding and ViewAirlineBarBinding, bind against the parent and return their rootView as a plain View.

Several behaviours must stay as they are. The check order decides which ID the message reports when more than one view is missing. The RecyclerView cast still throws ClassCastException if the layout declares another view type. The inflate path still calls parent.addView when attachToParent is true, so a null parent still fails there. Each R.layout name still needs a look against the actual layout file names, and the included layouts must carry the state IDs.

Tests should inflate ViewFlightBinding both with and without attachToParent. In both cases getRoot must return the inflated FrameLayout, not the parent. When a required ID is removed, the test should expect the NullPointerException with that resource name in its message. When several IDs are missing, the first one in check order should be the one reported. The merge-style bindings need a separate check that getRoot returns the parent passed in.